The floating-window exit animation settings live in a class named `AnimConfig2`, which says nothing about what it holds. Likewise, the panel dim-in animation sits on a class called `Logger`. These names mislead readers. Give them names that say what they do, without changing when or how the exit and dim animations run.

In `playExitAnimation`, both the mode 0 branch and the default branch check three things before calling `overridePendingTransition` with the normal ROM exit enter/exit animations: a static `exitAnimDisabled` flag, `!this.visible`, and `getExitAnimType(this.context) >= 0`. The flag and the getter live on `AnimConfig2`, a name that doesn't say it is about exit-animation settings. `PanelTask` has the same kind of problem: it calls `Logger.animateDimIn(panel.dimView)`, so an animation helper reads like a logging call. I want names that match behaviour, so I'm renaming `AnimConfig2` to `ExitAnimSettings` and `Logger` to `PanelAnimator`. I'm not moving methods into other classes, because that would widen the change for no real gain.

This is a pure rename. Both conditions in this file keep the same order and operands, including `>= 0`, and the same animation resources are passed. Other files that import either old name still need a look, along with any reflection or proguard keep rules that reference the class names. A compile of the whole project is the main check. A test should confirm that the transition is overridden only when the flag is off, the panel is not visible, and the type is non-negative.